On the app detail screen, choosing to collect an app into a new folder does nothing. The user types a folder name and confirms, but no folder is created and the app is not collected anywhere. It should create the folder on the server, as the My Collection screen does, and then add the app to it. A server error should show its message.

A second problem: when a request fails, the bottom download/status bar keeps its old text until something else redraws it. The bar should return to its initial state immediately, so it matches what the app can actually do.

Right now `addCollectFolder(String newFolderName)` is an empty method, so the new-folder path in the collect dialog never reaches the server. The `ADD_OR_UPDATE_COLLECT_CATEGORYS_URL` branch in `onResult` is already written as if a folder had been created. It casts `entity.entityObject` to `CollectionItem` and passes that item's `Id` to `addCollect2Server`. That branch can't do anything useful today because nothing sends the request. Even if something did, `entityObject` is the object the caller attaches to the task, not the server's answer, so its `Id` would not be the new folder's id.

For the request, I'll send what MyCollectionActivity sends for a new folder. That means a POST to `ADD_OR_UPDATE_COLLECT_CATEGORYS_URL` with `JsonFactory.getAddCollectionItemUrlParam(userId, name)`, parsed by `AddCollectionParser`. I'll attach a `CollectionItem` carrying the name, matching that call. Reusing the existing request and parser keeps both screens talking to the server the same way. A separate folder-creation call here would be one more thing to keep in sync.

In `onResult`, I'll read the parsed answer from `entity.outObject` as `CollectionParseData` instead of using `entityObject`. When `code == 0`, I'll take the first element of `data` as the new folder. I'll store its `Id` in `mCollectId`, so the dialog's next OK targets that folder instead of creating another one, and then call `addCollect2Server` with that id and the app's id. A null result is simply skipped. A non-zero code shows `message` through `JhUtils.showToastTips`, the same way other server messages are shown on this screen. I still need to check what the parser produces when the server returns an empty data list, because `data.get(0)` depends on there being one entry. The two new imports, `CollectionParseData` and `AddCollectionParser`, come along with this.

The status bar issue has the same cause in two places. One is the branch that handles a result carrying `temp.mMessage`; the other is `onError`. Both call `mAppInfoEntity.setAppStatus(0)`, and the existing comments say this deliberately does not redraw the bar. So the entity says status 0 while the bar still shows whatever it showed before. I'll follow each of those calls with the activity's own `setAppStatus(0)` so the view is redrawn with the entity, and update the `onError` comment to say so. Because `onError` runs for any failed request, including the new folder request, a network failure while creating a folder also leaves the bar in a consistent state.

Tests should run against the market server replacement with a signed-in user. They should check that confirming a new folder name from app detail creates a folder with that name on the server and that the app appears in it. They should check that a second OK reuses the stored id and creates no second folder. A server error code should produce a toast with the server's message. After a failed request, the bar's text should match status 0 without any further user action.